When the acquisition feature list is empty, the feature controls panel does not show the blank placeholder. The old feature controls stay on screen, both in the feature view and in the feature selection area. After the list goes empty and later gets elements again, the view must also come back correctly with a single scroll pane. The panel should always match the current feature list.

Right now, when the element list is empty, the rebuild assigns a new BlankFeatureControlContainer to mainPanel, and the select-side rebuild assigns one to featureSelectPanel. Neither is ever added to a container. So the old scroll pane stays in featureViewPanel, and featureSelectPanel is swapped for a component that is not in the tree. The user keeps seeing stale controls. Because mainPanel is then non-null, a later non-empty rebuild takes the "else" branch. It calls removeAll on and refills the detached blank container, not the visible panel. I could keep a reference to the blank container and special-case it, but keeping mainPanel's meaning simple is cleaner: null means "no scroll pane installed".

In the empty case I'll set mainPanel to null, clear featureViewPanel and add a fresh blank container at BorderLayout.CENTER. In the first-build branch I'll clear featureViewPanel before adding the new scroll pane, so the placeholder doesn't linger next to it. For the select panel I'll keep the existing featureSelectPanel instance, which is probably already in the layout, and just removeAll and add the placeholder. I still need to check that the non-empty select path clears that placeholder before refilling. Tests should cover three cases: empty shows only the placeholder, then non-empty shows exactly one scroll pane, and repeated non-empty rebuilds never add a second scroll pane.